The shared parent of all the app's dialogs is named after the avatar picker, yet it is just a themed dialog. Info, link, reset, report, mail, loading, score and swipe-hint dialogs all extend it, and the quiz and exam activities build their confirm and answered-questions dialogs from it. That name misleads readers. The base class should have a neutral name that says what it is, with no change in behaviour.

Right now `AvatarDialog` is only an `AppCompatDialog` with a constructor that passes a context and theme resource id to super. Its doc already calls it the base of the app's dialogs. Still, every subclass in the `dialog` package and every activity field reads as if it were about avatars. In `QuizViewActivity`, `confirmDialog` and `answeredDialog` are typed as `AvatarDialog` and built with `R.style.CustomAlertDialog` and `R.style.AnsweredQuestionsDialog`, and neither has anything to do with avatars. The cause is only the name. I'm renaming the class to `BaseDialog` and moving the file to match. I'm not adding a new class and keeping `AvatarDialog` as a deprecated alias, because that would leave two names for the same thing.

The rename touches every reference. That includes the imports and field types in `QuizViewActivity`, `ExamViewActivity`, `ExamAnsweredResultActivity` and `LoginActivity`, where the field keeps the name `avatarDialog` since it really is the avatar chooser. It also covers the `extends` clause of each subclass, such as `InfoDialog`, `LoadingDialog` and `ScoreDialog`. Other files may still refer to the old name, so I need a project-wide search that includes layouts, styles and any reflection or ProGuard rules. Behaviour must stay the same. Success means the build compiles, and the confirm and answered dialogs in the quiz still inflate and show as before.